The menu tests check only the menu text that the font is asked to draw. They never check that any letters reach the screen. A font whose glyphs come out blank would still pass. The tests should confirm that menu items visibly paint ink onto the emulated phone screen.

Right now the menu test opens B.TXT and presses SELECT. It then compares TMenu.menuItems to the expected list and walks the rows with UP, going by the strings that were drawn. That proves the right texts were requested, not that pixels appeared. The Seen wrapper's comment even describes the menu font's glyph sheet as a blank placeholder, so there is a real risk the screen stays white. I'll read the "Settings" row back from Phone.paint() with getRGB. It is the second item, so I sample a box of stringWidth("Settings") by font.height, starting at x 6 and y 8 + 2h + 1. Then I assert that more than 20 pixels are not white.

The threshold stays loose so small layout shifts don't break it. The exact origin is my guess at where the row starts. If the row is offset, the count will drop, and that is worth seeing. The same idea applies to the heading of the Tfilon reader, with a threshold of 50. The Seen comment should now just say it records drawn text. I also want a wider book name, so the info screen overflows.